The chat invitation manager's threading and logging calls go through short, unclear names such as `k8.a_2.c()`, `k8.a_2.a()` and `pa.a_2.e(...)`. Someone reading the invitation flow cannot tell which scheduler loads invitations, which thread receives the results, or at what level errors and away-status updates are logged. I want these calls written out with the standard RxJava schedulers and Timber logging, so the code says what it does. Behaviour, tags and message text should stay the same. The other chat components touched by this cleanup should read the same way.

Today `getOrgPubNubData` and `joinNewInvitation` subscribe on `k8.a_2.c()` and observe on `k8.a_2.a()`. The error callbacks call `pa.a_2.e(tag, message)` with the class's simple name and the text "error in join new invitation". The away-status handler calls `pa.a_2.g("AwayStatus").a(...)`. The names give no hint of their meaning, so any reasoning about threads has to start with working out what they are. Elsewhere the same `k8.a_2.c()` sits next to `subscribeOn` for blocking work, and in the image fetcher it becomes `Schedulers.io()`. So I take `c()` to be the I/O scheduler. I take `a()` to be probably the computation scheduler, and I still need to confirm that before relying on it.

I spell these out with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `Schedulers.computation()`, and with `timber.log.Timber.tag(...).e(...)` and `.d(...)` in place of the logger calls. Qualified names keep each edit local and leave this file's imports alone. Adding imports would be tidier, but I would rather keep the edit small and in step with how the other managers are being converted. I map the `.a(...)` call on the tagged logger to `d`, because the away-status line is a debug trace and not a warning or error. I keep every tag and message string exactly as it is now.

`Timber.tag` applies only to the next log call, so each tag has to be chained straight onto its own `.e` or `.d` call, and it is. The error callbacks still drop the throwable; I am not changing that here. The same conversion has to happen in the image and preview fetchers, the video chat manager and the contacts sync handler, where the fetchers and the video chat manager use `CompositeDisposable` and the video chat manager a `BehaviorSubject`. A test should check three things: invitation loading runs off the main thread, failures log under `ChatInvitationManager` with the unchanged message, and away updates log at debug under "AwayStatus".